When a user loops the radar and then switches in settings to a layer that has no loop, such as temperature, the map keeps animating through old times and still shows the play button as pressed. Switching to a non-looping layer should show its newest, static tiles. Going back to radar should show the play button unpressed.

Today updateLayerControls hides loopingButton when the current layer's isShowLoop is false, but it only hides the button. The tiled overlay keeps whatever mode it was in, so a loop that started on Radar carries on over a layer that has no loop. The button also stays selected, so returning to Radar shows it pressed while nothing is really looping. Because the user can't reach the hidden button, nothing else ever stops the loop.

I'll keep the isShowLoop result in a local showLoop. When it is false, I'll put tiledOverlay into UITileMode.STATIC and deselect loopingButton. I'm doing this in updateLayerControls and not in the button's click handler, since that method already runs on every layer change. I expect static mode to show the newest time, but that still needs a check. The test should loop on Radar, switch to the temperature layer, wait, and then assert that the tile time equals timeText(0). It should then return to Radar and assert that the button is not selected.